On first launch the splash screen copies the bundled sefer assets into app storage. The copy leaks streams and file handles when a read or write fails, since nothing closes them on error. Any exception, including a real I/O failure, is also taken to mean the asset is a folder. Failures should not be hidden as folder recursion, and every stream should always be closed.

Today loadSeferAssets opens each asset name under filePath and hands the stream to copyToDisk. If anything at all is thrown, it assumes the name is a directory and recurses into filePath + "/" + asset. So a read or write failure partway through a real file gets silently turned into a directory walk. I want to catch only FileNotFoundException, which is what AssetManager.open throws for a folder. I'll add a comment saying so, so that other IOExceptions propagate instead of being swallowed. Whether the enclosing method declares or handles IOException still needs a look.

copyToDisk opens the output with openFileOutput, wraps it in a BufferedOutputStream, and closes all three streams only at the end on the success path. Any exception in between leaks the asset input stream and the file descriptor. I'll use try-with-resources that takes ownership of the passed-in InputStream, the FileOutputStream and the buffered wrapper. I'll keep the explicit flush. Closing in reverse order still flushes the buffer before the underlying stream closes. A test could feed copyToDisk a stream that throws partway through and check that both it and the output get closed. It could also check that a nested asset folder is still copied recursively.